The login screen's state type has an awkward duplicate name, AuthState2, and its error case doesn't read like the other outcomes. I want the view model to expose login outcomes through a clearly named sealed type in the login package, with a Failure case. That removes the clash with the SDK's AuthState and makes observers easier to read.

Today LoginViewModel holds a MutableLiveData of AuthState2. It posts Success, Error with the error name, or Cancelled from its callbacks. The "2" suffix exists only because the callback parameter of onLoginSuccess is already typed AuthState, so the two names collide. I'll move the UI-facing type into the login package as AuthState and refer to it fully qualified as login.AuthState. That leaves the unqualified AuthState in onLoginSuccess meaning the callback's type. I'm not using an import alias because it would just hide the same collision under another name. I'm also renaming Error to Failure so it doesn't read like a throwable.

The posting behaviour stays as it is. postValue is still used because callbacks may come off the main thread, and the existing comment says observers can see only the last of several quick posts. Every observer of loginState that matches on AuthState2 or its Error case needs updating; I still need to check where those are. A test should confirm that each callback posts the right case, and that Failure carries error.name.